The ads component no longer builds against the current dependencies. Two things fail. The subscriber that drives the showInterstitial flag is created with a constructor shape that the RxJava LambdaSubscriber no longer accepts. The login count from the user info is now a long, so assigning it to an int fails. The goal is for the class to compile again with the same behaviour for interstitials and sponsored-ad hiding.

In the constructor I wrap the interstitial-availability flowable in a LambdaSubscriber. It gets an onNext that calls setShowInterstitial, then Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and I keep that subscriber as showInterstitialAd. That three-argument form does not match RxJava 2's LambdaSubscriber, which also takes a Consumer for the Subscription to decide the initial request. I could write a lambda that requests Long.MAX_VALUE myself. The library already ships FlowableInternalHelper.RequestMax.INSTANCE, which the standard subscribe overloads use, so passing that keeps the unbounded demand the old code assumed. It also keeps the existing internal-API style. The value flows through observeOn(ioScheduler) as before, and the error path is unchanged.

Further down, cui.getLoginCount() now evidently returns a long, so the local has to widen to long. The comparison with the int getHideLoginLimit() promotes the int, so hideSponsored keeps the same meaning without casting away high bits. Other callers of getLoginCount in the project probably need the same check. A test should confirm two things. First, emissions from the mask stream reach setShowInterstitial, which shows that demand was actually requested. Second, hideSponsored is true below the login limit and false at or above it.